The list screen for published orders uses static helper methods for refresh, load-more, list results, item clicks, cancel confirmation, retry and reading the status argument. Each of them takes the owning fragment as a parameter called `this$0`. That name is unclear and hard to read or search for, and it doesn't say what the argument is. I want the fragment parameter to have a plain, descriptive name throughout these helpers, so that readers and reviewers can follow them. Runtime behaviour must stay exactly the same. Sibling list screens are being tidied the same way.

Every static helper in this fragment receives the owning `PublishListFragment` as its first argument, and that argument is named `this$0`. This holds for `onLoadMore`, `onRefresh`, `onCancelStateChanged`, `onListResult`, `createAdapter`, `onItemChildClick`, `cancelPublish`, `readStatusType` and `retryLoad`. The bodies use it to reach `publishViewModel`, `publishedApi`, `getStatusType()`, the binding, the adapter and the child fragment manager. The dollar sign makes the name look like a special identifier rather than an ordinary parameter, and it says nothing about the value's type or role. So a reader has to look at the signature to learn it is the fragment.

I'll rename the parameter to `fragment` in every one of these methods and update each use in the bodies. I'm choosing a plain rename over rewriting the helpers as instance methods or inlining them into the lambdas. The call sites pass `this` into these static methods through lambdas, and some helpers call each other, for example `createAdapter` to `onItemChildClick` to `cancelPublish`. Changing how the helpers are shaped or called would touch more wiring and risk behaviour drift. The task only asks for readability. The method names in this file are already descriptive, so they stay as they are.

One detail I'll leave alone on purpose is the string passed to `Intrinsics.checkNotNullParameter`, which stays `"this$0"`. That string ends up in the failure message if a null is passed. Changing it would be an observable change, however small, and I want the rename to have no effect at runtime. The other parameters, `it`, `state`, `this_apply`, `publishAdapter` and `position`, keep their names, and so do their check messages such as `"$this_apply"` and `"$noName_0"`. This pass is only about the fragment argument.

Lambda captures need care. In `createAdapter` the parameter is captured by the item-child-click listener, and in `onItemChildClick` it is captured again by the `CancelPublishDialog` callback that calls `cancelPublish`. Both parameters are declared `final`, and the new name keeps that modifier, so the captures still compile. I also have to make sure no local variable in these bodies is already called `fragment`, or the rename would shadow or clash. From the bodies, the locals are `publishViewModel`, `publishService`, `publishService2`, `type`, `adapter`, `list`, `childFragmentManager`, `cancelPublishDialog`, `arguments` and `it`, so there is no conflict. `readStatusType` and `retryLoad` have no null check on the fragment, and that stays true.

The same cleanup belongs in the sibling screens. `SeriesDigitalFragment` gets the same fragment rename. `MessageActivity` and `BackCardListActivity` name the parameter `activity`, and there the generated-looking method names such as `initRecycler$lambda$0` and `initRecyclerView$lambda__1` also get readable names. Any call sites for those renamed methods have to move with them. For this file, the lambda call sites such as `state -> onListResult(this, state)` pass `this` by position, so they don't change. Other files that are part of the same sweep still need a look for remaining `this$0` parameters.

Since this is meant to be a pure rename, a test should show that nothing observable moves. The fragment should compile and the list flows should behave as before. A refresh or retry should request the first page with `false`, and load-more should request the next page with `true`. `onListResult` should still map each `ListStatus` to the same adapter and load-more calls, including the exact `"HASE_MORE"` comparison and the null-data case ending load-more. Passing null as the fragment to one of the checked helpers should still fail with a message naming `this$0`, which shows the check string was kept.